The data-binding classes for our layouts resolve their layout ids through an `AppResources.LayoutIds` holder (in `app.databinding2` and `app.config2`). Standard Android code and tooling expect the generated `R` class with `R.layout.<name>`. Every binding, including `MerchantBottomMenuItemBinding`, should look up its layout id in the module's `R` class, so that inflate and bind point at the real generated layout resources and the code reads like ordinary Android data binding. The `inflate` and `bind` methods should behave exactly as they do now.

Today `MerchantBottomMenuItemBinding` imports `app.databinding2.AppResources` and passes `AppResources.LayoutIds.common_micro_merchant_bottom_menu_item` into every path that needs the layout id. That is both `inflate` overloads, which funnel into `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload, which casts the result of `bind(component, view, id)`. Why these ids go through a separate holder is unclear. I want each of these to read `R.layout.common_micro_merchant_bottom_menu_item` from `app.databinding2.R` instead.

I keep this a plain rename. The import changes and the same resource name is reused, so the identifier must exist under `R.layout`. I can't confirm that from here; the layout XML and module config still need a look. I leave `inflateInternal`, the explicit type witness, the attach/root arguments and the cast untouched. The cast still assumes the view came from this same layout, so the id passed to `bind` must match the one used for inflation exactly. I considered keeping `AppResources` as an alias that forwards to `R`, but that keeps two sources of truth, so I drop the reference entirely.

The same swap applies to the sibling bindings in `app.config2`: `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` and `AuditRejectedRecordBinding`. Other bindings probably need it too. Once nothing references `AppResources`, it can probably go, but I still need to search for remaining uses. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that `bind` on such a view returns a binding of the right type without a cast failure.